The WeChat SDK wrapper class CSWXSDK keeps its singleton in a static field named mCSGameSDK. That name reads as if it belonged to a different, game-SDK class, which misleads anyone reading the class. The field should carry a name that plainly marks it as this class's single instance. Behaviour must not change.

CSWXSDK stores its lazily created singleton in a private static field called mCSGameSDK. getIntance builds it with double-checked locking on CSWXSDK.class: it checks for null, enters the synchronized block, checks again, creates the object, then returns the field. Nothing is broken in that logic. The only problem is the name, which points at a game SDK rather than this wrapper. I'm renaming the field to instance, the plain singleton name, and touching nothing else. That keeps it a purely cosmetic change.

Because the field is private, every reference sits inside getIntance, so no other class can depend on the old name. I'll leave the misspelled public getIntance as it is, since callers elsewhere probably use that name and renaming it would break them. I'm also keeping the field non-volatile, as it is today, so the locking pattern stays exactly as it was. I'll run a simple check that two calls to getIntance still return the same object.